The OkHttp callback that resumes a suspended request still depends on helpers with unclear names, such as `c`, `o.f` and `k.h.a.k0.b.A`, instead of the standard Kotlin coroutine and null-check APIs. The API layer is moving to those standard APIs, so this callback should do the same. The goal is readable code that the shared signatures accept. Behaviour must not change: success delivers the open response, and failure rethrows the IOException to the caller.

Right now `ResponseCallback` holds a `c<Response>` and checks its arguments with `o.f`. On success it resumes with `Result.constructor_impl(response)`. On failure it resumes with `Result.constructor_impl(k.h.a.k0.b.A(e))`, which probably wraps the exception as a failure value. `ApiClient.fetchResponse` and `ApiService` are switching their parameter type to `Continuation`, so this constructor has to take a `Continuation<? super Response>` or it will stop matching what `fetchResponse` passes in. I'll use the `kotlin.coroutines.Continuation` type, `Intrinsics.checkNotNullParameter` for the argument checks, and `ResultKt.createFailure(e)` for the failure value. On success I pass the response straight to `resumeWith`. `Result` is an inline class, so as far as I can tell `constructor_impl` returns its argument unchanged, and passing the response directly should give the same value.

Two behaviours must hold afterwards. `onResponse` leaves the body open, so the receiver is still responsible for closing it. Each call resumes the continuation exactly once. A test should check three things. A successful call returns the same `Response` object from `fetchResponse`. A failed call makes `fetchResponse` throw the original `IOException`. A null `call` argument is still rejected with the parameter name "call".